The designer resource list does not show the results it loads: first-page results and later pages are not wired to the list properly. The first page should fill the list, or show the no-resources view when it is empty. Further pages should be appended.

In initViewObservable, DesignerFragment subscribes to two streams on viewModel.resultHolder, hasMoreLiveData and noMoreLiveData. The first observer is the one that shows the no-resources view for an empty first page, otherwise fills the list, and scrolls the recyclerView back to position 0. The second observer appends non-empty lists through resListAdapter.addData. Those stream names read like paging flags, not the data emissions these handlers expect. So the list is probably bound to the wrong sources, or to names the holder no longer exposes.

I will point the first-page handler at resultHolder.successData and the append handler at resultHolder.failData. The handler bodies stay as they are. I still need to check in the holder what each of those streams emits, and that both carry the list type the handlers assume. A test should cover three cases: an empty first page shows the no-resources view and leaves the adapter data unchanged; a non-empty first page fills the list and scrolls to the top; a later non-empty emission is appended and an empty one is ignored.